Editing live info leaks its upload-and-submit chain: the chain keeps running after the screen is gone. Also, when the banner upload fails inside the upload observable, the subscriber gets an error and then still gets a value. The presenter should be able to cancel this work, and a failed upload should end the stream with only the error.

The update flow gets an upload token from getAuthUploadDao, flatMaps into a banner upload that emits a Dentry, and then submits the edit. The whole chain is subscribed without keeping the resulting Subscription. So nothing can unsubscribe it when the view detaches, and callbacks may reach a dead view. I'll assign the chain to the updateLiveInfoSubscription field. That field probably already exists and is unsubscribed in the presenter's detach or destroy path, but I still need to confirm that and add the cleanup if it's missing.

Inside the upload observable's create block, the catch calls subscriber.onError(e) and then falls through to subscriber.onNext(dentry). That breaks the Rx contract: it emits after a terminal event, with a null or stale dentry. Returning right after printStackTrace, at the end of the catch, is the smallest fix and keeps the existing structure. A test should check that a throwing upload delivers only onError, with no onNext, and that unsubscribing stops the edit submit.